The paging callbacks for the order and truck-team lists each drive the list view and the loading layout through different method names for the same UI states. One uses completeRefresh/setNoMoreData/showErrorState/hideLoading, another stopRefreshing/showLoadMoreEnd/hideLoading, and so on. We want every callback, including the self-carriage order append callback, to use one shared vocabulary for ending a refresh, showing a load failure, marking no more data, and showing the error or content state. That keeps the screens consistent and lets all of them work against a single list and loading-layout interface.

Today the self-carriage append callback ends a pull with completeRefresh, and on failure it also calls completeLoadMore and then showErrorState on the loading layout. On a short page after page 1 it calls setNoMoreData, and on the normal path it finishes with hideLoading. The sibling callbacks do the same jobs under other names: stopRefreshing, showError and showLoadMoreEnd on the truck-team screens, and loadMoreView/refreshView on search. The shared list and layout API is moving to one set of names, onRefreshComplete, showLoadFailed, showNoMoreData, showError and showContent, so this file has to follow.

The mapping is a plain rename. completeRefresh becomes onRefreshComplete, setNoMoreData becomes showNoMoreData, showErrorState becomes showError, and hideLoading becomes showContent. The one mapping that needs thought is completeLoadMore in onFailure. In the other callbacks the matching slot becomes showLoadFailed, so the load-more footer now shows a failure instead of just stopping. I'm keeping that so every screen behaves the same. I'm not adding separate aliases on the view classes, because the goal is a single vocabulary. All the control flow stays unchanged: the page > 1 short-page check, isLoadingMore, the appending via replaceAll, the offline branch that sets the error image, and the setClickable calls.

The other callbacks on the same views have to move together, or some will call methods that no longer exist, and the view and layout classes must expose the new names. A test should check three things. A failure leaves the list refresh ended, the footer in the failed state, and the layout showing error and clickable. A short later page appends its rows and shows no more data. A normal success shows content and is not clickable.